The question payment screen no longer builds against the shared event bus and event classes. It still uses the old singleton accessor and the old way of reading event arguments, while neighbouring screens are moving to the current ones. The screen also starts with an empty voucher object instead of "no voucher". The page can then behave as if a voucher were applied before the user has picked one. Finally, switching to star monthly-card payment is not noted on the view side. The screen should compile, start voucher-free, and record that payment-mode switch.

Today the activity reaches the bus through `EventBus.getDefault()` in nine places. It registers four listeners in onCreate, unregisters the same four in onDestroy, and posts "send_message" in onStop. The voucher and exchange listeners read their payload with `event.getArgs()`. Other screens that change at the same time use `EventBus.getInstance()`, and they build `BusEvent` with trailing arguments. So the shared bus API is probably `getInstance()`, and the events probably expose their payload as `getParams()`. I'll move every call site in this class over, so the register/unregister pairs stay symmetric. Missing one in onDestroy would leak a listener that holds the activity.

The voucher field starts as `new VoucherInfo()`, and the old comment calls that deliberate. The voucher-select listener's own comment says a null first argument makes updatePriceDisplay clear the voucher. So null is the real "no voucher" state, and an empty object sits in between. Code that checks `voucher != null` probably takes that empty instance as a chosen voucher on the first price calculation. It may read empty ids or amounts from it, or send them with the order. Starting at null makes the initial state match the cleared state the listener can produce. Building a special "empty" check into the price code would also work, but it would leave two ways to say "no voucher". Before I rely on the change, I still need to check updatePriceDisplay and the order-submit path for any access that assumes voucher is non-null.

In the pay-mode click handler, the star-card branch returns early if payMode is already 2. Otherwise it sets the mode, updates the delegate, and relabels the button "星星月卡支付". The delegate has a public `modeChanged` field, and nothing sets it from this branch. I'll set it to true right after the early return, so it only flips on a real switch and not on a repeated tap. What the delegate does with the flag still needs a look. The other payment-mode branches may need the same treatment, and I should confirm whether they already set it.

I'm leaving the rest of the event handling alone. The voucher listener still indexes `[0]` directly, so an event posted with no arguments would still throw, as its comment warns. The exchange listener still only refreshes when the argument array is non-empty. The onStop post keeps firing on every stop, including when this screen opens recharge, sign-in or web pages. Only the accessor changes there.

Tests should pin down a few things. A freshly created activity should show the undiscounted price with no voucher applied. Posting a voucher-select event with a voucher and then one with a null argument should apply and then clear the discount. An exchange event with arguments should trigger a refresh, and one without should not. Tapping star-card mode once should set `modeChanged` and relabel the button, and a second tap should change nothing. After destroy, posting any of these events should not reach the activity.